The CircleLineView ignores its separate line-width and minimum-pulse attributes: setting the line color also sets the line width and the minimum pulse width, so those can't be configured on their own in layouts. Each attribute should control only its own property.

In the constructor, CircleLineView reads lineColor, lineWidth and minMoveWidth all from typed array index 2. getColor at index 2 is fine, but getDimension at that same index means any configured color value is turned into the line width and the minimum pulse width, while the attributes meant for those never get read. This is a copy-paste slip in the indices. maxMoveWidth uses index 1 and move uses index 0, so the width and minimum are probably at 3 and 4. I still need to check that order against the StyleableAttrs.CircleLineView declaration, since the indices follow it.

I'm keeping the positional getters and only fixing the indices, not moving to named constants. That keeps the change small and matches the rest of the block. The defaults stay the same: 1 dp for the width, and half the width for both pulse bounds. When neither bound is set, the radius animation stays at 1.0 and only alpha changes. A test should inflate the view with distinct color, width, min and max values and check that each field gets its own value. Leaving the attributes out should still give the defaults.